The scan-key check in the stock-up detail screen, and in many other activities, compares the broadcast key value against the bare numbers 136, 135 and 131. Nobody reading it can tell which hardware keys these are. The check should name the keys it means while accepting exactly the same key values.

The receiver in StockupDetailActivity reads the "keyvalue" int extra and logs it. If the value is 136, 135 or 131, it starts a scan through mIzkcService when that service is bound. Any other value is only logged. These three numbers are the platform key codes for F6, F5 and F1. I could add a private constant in each class, or a shared constants holder, but android.view.KeyEvent already defines KEYCODE_F6, KEYCODE_F5 and KEYCODE_F1 with exactly these values. Using those names documents the intent and adds nothing new, so I only need to import KeyEvent.

Behaviour must stay the same, with the same three values accepted and everything else ignored. The same triple check is copied across many activities, including PayAwayDetailActivity, DiaoBoActivity, StockupActivity and the FHCK screens. I'll update all of them together so no screen keeps the raw numbers.

A test should send the broadcast with 136, 135 and 131 and confirm a scan starts each time. It should also check that some other value, such as 0, does not start a scan.